PriceFormatter has collected several alias methods that all do the same thing under different names: formatDecimal, formatNumber, formatAmount for doubles, formatMoney, and isPhoneNumber. Call sites across the app choose among them arbitrarily, so readers cannot tell whether the names mean different formatting. The aliases should go, leaving one clear name per behaviour, and every caller should use those names. That includes the shop item editing screen, which formats SKU prices, the minimum sale quantity and the price range. Nothing the user sees should change.

In the item editing screen I call PriceFormatter.formatDecimal in three places. It fills the group, sales and market price fields from the first SKU when editing an existing item. It fills the starting-sales field from item.getBaseQty(), showing "1" when that is negative. It builds the "¥min - max" sales price range for the spec summary, or a single price when min equals max. In PriceFormatter, formatDecimal(double) does nothing but return format(value). So every one of these calls is already format under another name.

The underlying problem is the set of redundant wrappers in PriceFormatter. formatDecimal, formatNumber (both overloads) and formatAmount(double) forward to format. formatMoney (both overloads) forwards to formatPrice, and isPhoneNumber forwards to isMobileNumber. Having several names for one operation suggests differences that do not exist. I am removing the wrappers, not keeping them as deprecated shims, because shims would let new code keep picking arbitrary names. formatAmount(String) stays because it does real work: it parses the string first.

Here, every argument is a primitive double. That includes the doubleValue() results, the base quantity and the min/max accumulators. So each call resolves to format(double), which is exactly what formatDecimal called before, and the output stays the same. The stock field already uses formatInteger and needs no change. The negative base-quantity case still shows "1", and the min == max branch still shows one price. The other callers of the removed names need the same replacement. Those include the scan manage list, the set-meal count, the join-goods valid-time text, the rider order detail (where formatMoney becomes formatPrice), ModifyNumberDialog and ShopOrderHolder. Any remaining reference to a removed name anywhere in the project will fail to compile, so a full build confirms that nothing was missed.

A test should show that the output does not change. For a few representative doubles, whole and fractional, format should return what the price fields and the range string showed before. That covers a single-SKU item, a multi-SKU item with differing sales prices, and a negative base quantity. If any caller passes a boxed Double where formatNumber(Double) or formatMoney(Double) used to take it, that call needs a check that the matching overload exists and handles null the same way.